When an invitation loads, the callback fills in the edit-invitation dialog's word, style and background-music text views. It reaches them through editInvitationWordContentTv, editInvitationStyleContentTv and editInvitationBgmContentTv, names the dialog does not expose. The loaded invitation's text, style name and music should appear in those fields.

In onInvitationLoaded, MultiCallback casts its target to EditInvitationDialog and sets the invitation. It then writes invitationToast, the reward item name for templateId, and the matching background music into three TextViews, fetched as editInvitationWordContentTv, editInvitationStyleContentTv and editInvitationBgmContentTv. The dialog actually holds these views as wordContentTv, styleContentTv and bgmContentTv, and they are currently private. So the callback can't reach them under either set of names.

I'll make those three fields public on EditInvitationDialog and point the callback at wordContentTv, styleContentTv and bgmContentTv. I'm not adding new accessors or duplicate properties, because the dialog already has these fields. The rest stays as it is. If a templateId has no reward item, the style text is still null. The linear bgMusicList search for the first music entry whose musicId equals bgMusicId also stays.

A test should load an invitation into the dialog and check all three views. The word view should show invitationToast. The style view should show the item name, or be empty when no item matches. The music view should show the matching track.